The group model's list of tasks is being renamed from `tasks` to `items`, and the wait/pick list adapter still reads the old field, so it no longer compiles against the updated `GroupItem`. The adapter's child count and child lookup need to use the renamed list again, with no change in behaviour.

Right now `getChildrenCount` returns `getGroup(groupPosition).tasks.size()` and `getChild` returns `getGroup(groupPosition).tasks.get(childPosition)`. Since `GroupItem`'s list is now called `items`, both accesses break. The fix is to point both at `items` and keep the logic as it is. I'm not adding a getter or a wrapper, because the adapter already reads the field directly and making that consistent is beyond this rename. The existing comments still apply. A group needs at least one entry, because the group view holder reads element 0, and `getChild` still does no bounds check. Only the list's name changes, and those rules stay as they are.

Other places that read `GroupItem.tasks` probably need the same rename, and that includes the group view holder the comment mentions. I'll search the project for them. One thing the comment gets slightly wrong now is that it still says `tasks.get(0)`, so I should update that wording too. A test should confirm that the child count matches the size of the group's `items` list and that `getChild` returns the element at each position in order.